The settings toggle listeners all take their checked state as a parameter named `z`. That includes the file-manager lock toggle, the hide-apps toggle, the Fahrenheit toggle and the start-launcher toggle. The name says nothing. In the lock and hide-apps listeners, the branches that decide whether to ask for a pin, open pin setup or unlock are hard to follow because of it. I want the parameter to clearly mean "the toggle's new checked state" everywhere, comments included. Behaviour must not change; the goal is code that is easier to read and review.

`onCheckedChanged` in `LockFileManagerToggleListener` works in three steps. It first compares `AppPreferences.getLockFileManager` against the incoming `z` and does nothing when they match. If they differ and `z` is true, it checks whether a "hideAppPin" is stored. With a pin, it shows a `PinEntryDialog` to lock. Without one, it unchecks `cb_lock_file_manager` and starts `HideAppSetPin` for a `PASSWORD_REQUEST` result. In every other case it shows the unlock dialog and passes `z` through. The logic is fine; the problem is that `z` makes every condition read like a puzzle. The comment "Reached only when z is false" has to explain the name instead of the intent.

The fix is a plain rename to `isChecked`, the usual name for this callback's second argument. I update the comments that mention it in the same pass. The other toggle listeners use the same `z` parameter, so I rename them together for consistency: hide-apps, Fahrenheit, start launcher, and probably more elsewhere that still need a look. I considered simplifying the branches, for example collapsing the Fahrenheit if/else into a single write, or factoring out the repeated pin lookup. I leave that alone because any logic change would muddy what should be a pure rename.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down the current contract. Toggling to the stored value does nothing. Turning on with a pin shows the lock dialog. Turning on without a pin resets the checkbox and launches pin setup. Turning off shows the unlock dialog with `false`.